In the photo editor's decoration screen, picking a letter frame should leave a placeholder message on the photo for the user to fill in. Editing that message should open the text input with the message hint, and the typed words should replace the placeholder where it sits and be saved as black text. This flow needs a test that pins it down so it does not regress.

Only a test is being added, so I am describing behaviour the app probably already has and that I want fixed in place. The flow is: open adorn, tap the third decoration button, choose the second item, then close with home. That should leave a TextSticker as the current sticker on the sticker layer, with isLetterMsg true. I note its mapped center point. Tapping the first sticker icon should open InputTextActivity, and its input field should show the input_msg_hint string. I type "DEAR", confirm with the first menu item, and let the phone run for a while. The same sticker object should then hold "DEAR", not a new sticker, and its center should stay within one pixel in both x and y.

For the saved output, I count pixels with a low red channel across the whole bitmap and expect more than 20. That shows dark text got rendered into the saved image without depending on exact glyph positions. Checking the center rather than the bounds lets the sticker grow or shrink with the new text and still pass. I use fully qualified names for TextSticker and PointF to avoid touching the imports, which still need a look to confirm nothing conflicts. The 1500 ms wait is there so the return from the input screen has time to finish.